In the month/year picker sheet, choosing a year before any month is flagged builds the calendar with a month index of -1, which is not a real month. The picker should fall back to the current month so the calendar shows a valid month.

Right now onYearSelected flags exactly one year, hides yearsRecycler, and calls buildCalendar with index. That index comes from whichever month is flagged, and the doc comment says it is -1 when none is. So choosing a year before picking any month passes -1 as the month to buildCalendar. It probably either shows a wrong month or rolls back into the previous year's December, depending on how buildCalendar handles it.

The smallest fix is at the call site: when index is -1, use Calendar.getInstance().get(Calendar.MONTH), which is zero-based like the index. I'll update the doc comment to match. I'm choosing this over guarding inside buildCalendar because other callers may pass their own values, and that code still needs a look. I'm not going to flag the current month in the adapter. A test should check that picking a year with no month flagged builds the calendar for the current month of that year, and that an already flagged month is left unchanged.